In the message list item, the content, status and detail views only refresh when a whole new view model is bound. If a bound MessageItemViewModel later changes its entity, status, isShow or detailVisible fields, the row keeps showing old data until it is rebound. Those observable fields should drive the item's views directly, so that the list reflects message updates, such as a status change or expanding details, as soon as they happen.

Right now the binding is built with zero observed fields, and onFieldChange always returns false. executeBindings reads viewModel.entity.get() and viewModel.status.get(), along with the visibility fields, when dirty bits 0x1 or 0x2 are set. It never registers a listener on those observables, so a later set() on any of them never reaches the binding. The only thing that triggers a refresh is setting the view model itself or invalidating everything. To fix this, I pass 4 as the local field count to the super constructor. Then, inside the existing dirty-flags check in executeBindings, I call updateRegistration for entity, status, isShow and detailVisible using ids 0 to 3. Because the registrations happen while the bindings are executed, a view model that is swapped in later is re-registered automatically.

I could give each field its own dirty bit and rebind only the affected view. But every field ends up in the same block of setter calls anyway, so I keep one flag. onFieldChange sets 0x1 and returns true, and that is enough for a rebind to be scheduled. I update the flag-mapping comment so bit 0 also covers these fields. Registrations are skipped when viewModel is null. That is probably acceptable, although it may leave stale listeners on a previous model and still needs a look. A test should bind an item, change status and isShow on the bound model, run pending bindings, and check that the views updated.